The view-binding and view-lookup code for the approval list screen, and for several other screens, looks up its views through `R.ViewIds.*`. Android generates the view identifiers for layouts under `R.id`, so these references do not match what the resource system produces. The approval list screen's binding needs to resolve every view it requires (app bar, approval list, the scrolling tab strip, and the all/approved/escalate/rejected/add cards with their images and labels) through the standard identifiers. The lookup order, the null checks and the missing-view reporting must stay as they are, so the screen builds and binds reliably.

The binding class `LayoutApprovalListBinding` walks a labelled block, `missingId`. It assigns the next identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The identifier left in `id` then tells the later error path which view was missing. Every one of those identifiers is currently written as `R.ViewIds.<name>`: `appBar`, `approvalList`, `hsv_scrollable_tabs`, the `iv_*`, `layout_*` and `tv_*` views, and `ll_tab_layout`. The R class Android generates exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build gives us. At best it is a local oddity that does not track the real layout resources.

The fix is to point each lookup at `R.id.<same name>` and keep the name itself unchanged. The resource names already match the layout: mixed camelCase for `appBar` and `approvalList`, snake_case for the rest. I should not "normalise" them, because renaming `hsv_scrollable_tabs` or the camelCase ones would break the link to the XML. I also considered adding a `ViewIds` alias or re-exporting `R.id` under that name. That would keep a non-standard indirection alive that nothing else in the toolchain knows about, so a straight reference to `R.id` is the cleaner choice.

The shape of the block has to stay identical. The comment above it notes that reordering changes only which missing id is reported first, so I keep the order exactly as it is. That way the reported id for a given broken layout does not shift. The local variable names and types stay as they are too: `AppBarLayout`, `RecyclerView`, `HorizontalScrollView`, `CircleImageView`, `CardView`, `LinearLayout`, `TextView`. Only the identifier expression changes, in the assignment to `id`; the lookup itself already passes `id`.

The same pattern appears elsewhere, so this cannot be a one-file edit. `ApprovalListActivity_ViewBinding` uses `Utils.findRequiredViewAsType` with `R.ViewIds.*` for the toolbar, the tab layout and the same all/approved/escalate/rejected/add cards, images and labels. `ExpenseListActivity_ViewBinding` does it for its refresh layout, list, counters and the `btnRePay` view. `ActivityCampaignParticipantsBinding` uses the identifier twice per view, once for `id` and once inline in the lookup, and both uses have to change. I still need to search the rest of the project for any remaining `R.ViewIds` reference, including click-listener setup that reuses the same ids. One leftover reference would keep the build broken or leave a screen half-converted.

The two binding styles fail differently. In `ApprovalListActivity_ViewBinding`, a missing id or a view of another type throws `IllegalStateException` with the quoted field name. There, `ivAll` and the other image fields are looked up as `ImageView`, while the binding class types the same ids as `CircleImageView`. That is compatible only if `CircleImageView` extends `ImageView`, which is probably the case but worth confirming. It also means the layout must contain every one of those ids with the class shown. The labelled-block binding fails more quietly, leaving the first missing id in `id`. The id switch must not change which of these paths a given layout takes.

A test should inflate the approval list layout and bind it through `LayoutApprovalListBinding`. It should assert that every field is non-null and of the expected type, which pins the names to real layout ids. A second case should remove one view, for example `tv_rejected`, and check that the reported missing id is that one. That confirms the order and the error reporting survived. A matching check on `ApprovalListActivity_ViewBinding` should confirm that binding the activity does not throw.